The form's connect button (DeferredAction kind 8) launches ConnectWithFormJob as a coroutine body, passing a continuation. Today the class accepts neither that argument nor a scope to run in, so the connect action cannot be launched. It should be launchable like the other deferred actions, without changing how a connect attempt behaves.

Today ConnectWithFormJob takes only the LoginViewModel and the LoginUiState form, and exposes a plain suspend invoke() that clears any old error and then attempts the connection. The dispatcher's connect branch hands its jobs to a launcher that expects a suspend (CoroutineScope) -> Unit, built with a trailing continuation argument, probably null. ConnectWithFormJob is neither that type nor able to take a third argument, so kind 8 cannot construct it or launch it. I am giving ConnectWithFormJob the same form I am giving DeleteConnectionAction, SelectConnectionJob and LogoutDeactivate. It takes an unused, nullable Continuation that defaults to null, so existing two-argument callers keep working. It also implements the suspend function type, and its invoke(scope) only forwards to the existing invoke().

I keep the existing invoke() as it is, so the connect logic and the error clearing stay where they are. The scope passed to invoke(scope) is ignored, because the work already runs in the scope that launched it. A test should go through the connect button when every field is filled and check that the job runs and updates the view model's state. It should also check that a blank field leaves the job unlaunched and shows the message "Remplis tous les champs obligatoires" instead.